The custom wheel picker has drawing bugs. When a unit label is set, drawing can fail because the label's paint may never have been set up. Item text can appear at the wrong horizontal position, because start offsets are not refreshed after each measurement. And marking the selected item mid-draw can disturb the lower indicator line position for the rest of the frame. All three should draw reliably.

In onDraw, CustWheelView draws the label with labelPaint when label is non-null, but nothing in this path makes sure labelPaint exists. If no one has created it, drawText gets a null paint. I'll create it lazily right there as a copy of paintCenterText with a text size of 13 * density. That keeps the center text's color and typeface and avoids making every constructor or setter responsible for it. The label width is still measured with paintCenterText, so I'm leaving that measurement as is.

For each visible item, the code calls the parent's measuredCenterContentStart and measuredOutContentStart through invokeMethod. Those methods store their results in the parent's fields, but the subclass keeps reading its own drawCenterContentStart and drawOutContentStart, which hold stale values. So right after the two calls I'll read both back with getSuperValue and cast them to Integer. When an item is in the center band, setSuperValue("selectedItem", ...) runs mid-loop, and afterwards secondLineY no longer seems to hold the value this frame needs. That is probably a side effect of the reflective write, though I'll confirm it. I'll save secondLineY before the call and restore it after, so the later band checks against secondLineY + maxTextHeight / 2 stay consistent. A test should render with a label and no prior paint setup, check that text of different widths gets its own start offsets, and check that secondLineY is unchanged after a selection update.